When a user who signed in through WeChat, with a password already set but no phone, binds a phone and leaves the password field empty, the app's stored password state is overwritten with that empty text. The user then appears to have no password. Binding a phone should leave the existing password state alone.

Today, when the bind request returns code "2000", the success handler stores the area code from phoneArea without its first character and the number from phoneNumber. It also writes "user_pwd" from pwdNumber's current text. In the phone-only binding flow that field can be left empty. The handler therefore overwrites a "user_pwd" marker that was "1" with an empty string, and the rest of the app probably reads that as "no password set". This flow only binds a phone, so it has no business touching the password preference.

My fix is to stop writing "user_pwd" in this success branch. I am not guarding it with an emptiness check. Any password change should be recorded by whichever path actually sets the password, and I still need to check whether another branch of this activity does that. The phone, the area code and the UpdatePhone event stay as they are.

A test should:
- sign in with login_mode 1, "user_pwd" set to "1" and an empty phone;
- bind 13900001111 with code 4321 and leave the password empty;
- assert the bind body, the stored phone, that "user_pwd" is still "1", and the success toast.